The start command (./start.sh) runs the app in a different Robolectric graphics mode from the tests, so what a user sees there can differ from what the tests check. It should run the same way the tests do. Screenshots should then be written only when Robolectric actually draws real pixels, not as blank or meaningless images.

Today `Start` is annotated to use native graphics. The test cases, probably through `AppHostCase`, don't appear to ask for it, so the interactive host and the tests can lay out and render differently. I want to drop the annotation so both use the default mode. Once I do, `AppHost.save` becomes a problem. It guards only on `out` being null or the decor width being 0, then creates a bitmap and calls `decor.draw` into a Canvas. Outside native mode that draw probably produces nothing useful, so it would write misleading PNGs to target.

Rather than relying on draw failing or catching an exception, I'll ask `ConfigurationRegistry` for the active `GraphicsMode.Mode` and return early unless it is NATIVE. That way anyone who opts into native graphics still gets screenshots, and everyone else gets none, silently. The doc comment should now say that. A test should pin down the page order a user reads, for example that a single-podcast program page lists the 320x50 ad, then the podcast, then the 300x250 ad.